The link-opening helper and the compliance footer setup still read the `Link` and `LOProfile` models through Java-style getter calls such as `getPrivacyPolicyLink()`, `getEhLogos()` and `isForExternalBrowser()`. The rest of the codebase is moving to idiomatic Kotlin, and these call sites should read the same values as properties. Behaviour must not change: the same links open, the footer views show or hide under the same conditions, and analytics record the same values. This keeps the footer and link code consistent with the models and with the wider cleanup happening across the project.

This file has two jobs. `openLinkFromModel` unpacks a `Link` and hands its URL, an optional header bundle and an external-browser flag to `openLink`. `setupComplianceFooter` reads an `LOProfile` to decide which footer views to show, and the three private `open*` helpers launch an ACTION_VIEW intent for a profile link and log it. Every one of these reads goes through an explicit accessor call: `getLinkUrl()`, `getHeaders()`, `isForExternalBrowser()`, `getPrivacyPolicyLink()`, `getTermsOfUseLink()`, `getConsumerAccessLink()` and `getEhLogos()`.

The need is consistency rather than a bug. The same cleanup is reaching the RecyclerView footer extension, which reads `copyright`, `privacyPolicyLink` and the rest as properties, and the GraphQL classes, where snake_case constructor parameters become camelCase. This file should follow the same pattern. Kotlin already exposes getter pairs as properties, so `link.linkUrl` and `loInfo.ehLogos` resolve to the same values the explicit calls return. The models are probably exposed as properties now, which makes the method-call form the odd one out.

I'm making a mechanical swap at each call site and not touching how the footer works. The code hints at tidying more, for example giving the privacy and consumer-access checks the same `isNullOrBlank` rule as the terms link. I'm leaving that alone. The comment says a whitespace-only privacy link still counts as present while the terms link uses `isNullOrBlank`, so changing either check would change which views appear. That is a separate decision from a rename. Where the same link is read twice in one helper, once for the intent and once for the analytics map, I also keep both reads as they are.

Nullability is the main thing to check. `openConsumerAccess` assigns the value to a `String?` local, and the analytics maps are typed `Map<String, Any>`. If `consumerAccessLink`, `privacyPolicyLink` or `termsOfUseLink` is nullable on the model, putting it into `mapOf<String, Any>` must still type-check exactly as the getter call did. I need to confirm the declared types on `LOProfile`. The `!= ""` comparisons behave identically on a property, including for null, which counts as "present" under that check. `link.headers.isEmpty()` still decides whether `toBundle()` is passed or null is. `isForExternalBrowser` still feeds `legacyLaunchBrowser`.

Inside the logo loop, `eh.getIconUrl()` stays a method call. The logo element type is outside this cleanup, and the footer extension keeps `ehLogo.getIconUrl()` too, so I leave it consistent with that. Any other callers of these getters elsewhere in the project probably deserve the same treatment. I should search for remaining `getPrivacyPolicyLink`-style calls so the project doesn't end up half converted.

A test should pin down that nothing observable moved. With an empty privacy link the privacy view is not shown, and with a whitespace-only one it is. A blank terms link hides the terms view. An empty `ehLogos` list hides the bottom row and centres the copyright. `openLinkFromModel` passes a bundle only when headers are non-empty and forwards the external-browser flag unchanged. The analytics calls record the same "link" value that was opened.